The attendee service type is named AttendeeApi, but it mainly handles attendee sync work such as syncing state, profile updates, login and logout. The name misleads readers. Rename it across the project so the name matches its role, with behaviour unchanged.

In Product, createPlatformService is declared to return AttendeeApi and hands back a new AttendeeLoginFragment. The same type runs through the services package and beyond. Callbacks implement its nested ResultCallback, CategoriesCallback and ItemCallback. Helper classes such as LoginCallback2, AttendeeCallback and ClearTokenRunnable hold it as owner. Callers such as FavoriteSync, BaseSessionFragment and ConnectionsUploadCallback reach it through getInstance() for isSyncing, logout and sendProfileUpdate. Since the type is about syncing, I am renaming it to AttendeeSync everywhere rather than adding an alias or a wrapper interface, which would leave two names for one thing.

In Product this means changing only the import and the return type. The body still returns a new AttendeeLoginFragment, which has to remain assignable to the renamed type. The rename has to reach every Java and Kotlin reference, including the nested callback types and the Kotlin SurveyServiceListener. Any reference left behind breaks the build. The build compiling is the main check. Existing tests that exercise sync or login should still pass unchanged.